The field that holds the running restaurant list loader thread in RestaurantListFragment is misspelled as mGetRestaurantListTread. The misspelling makes the code harder to read and search. It should be renamed to spell "Thread" correctly, with no change in behaviour.

Right now startRestaurantListThread checks whether mGetRestaurantListTread is non-null and alive. If it is, it sets the thread's interrupt flag, calls interrupt(), and clears the field. Then it creates and starts a new GetRestaurantListThread. The only problem is the misspelled field name. It sits next to the correctly spelled type and method names, so anyone searching for "Thread" will miss it. I'm renaming the field to mGetRestaurantListThread and changing every use of it inside this method. I'm leaving the flag-then-interrupt order and the comment alone, because that ordering is what keeps an old thread's pages out of a new load.

The field is private, so no other class can depend on its name. I still need to check the rest of the fragment for other uses of the old name, since a leftover one would fail to compile. A compile check covers this. Any existing test of list reloading should pass as it does now, because only the identifier changes.